The scenario predicate that decides which players get an AI is called `isAllowed`. Its implementations name the argument `i`, `unitId` or `turn`, so readers misread what it checks. It should read plainly as "is this player AI-controlled", with no change in behaviour.

`Scenario.isAllowed(int)` is used in several places. `WarOpsScenarioBuilder` and the savegame loader use it to call `setupAi`, and the loader otherwise sets the AI to null. Both `saveMap` and `loadMap` use it to skip fog-of-war rows. In every case it is asked about a player index. Yet `EmptyScenario` calls the parameter `unitId` and documents it as refusing unit ids, while `BaseScenario` calls it `turn` and talks about "every turn except 1". The real meaning is "this player gets an AI", so I am renaming the abstract method to `isAiPlayer(int playerIndex)`. I am aligning the overrides, their parameter names and the nearby comments to that meaning.

I am not changing any logic. `BaseScenario` still returns true only for player 1 outside multiplayer, and `EmptyScenario` still returns false. Save and load keep calling the same predicate, so the fog rows written and read stay matched. Because the method is abstract, the compiler flags any other subclass or caller I miss. Some comments in the store still say "allowed" and are worth tidying later. A save/load round trip should keep fog identical for non-AI players, and player 1 should still get an AI in single-player.